Custom views read their XML attributes through hand-kept styleable arrays in separate holder classes, such as SpotlightStyleables.spotlightLoaderView, instead of the styleable resources the build generates. These copies can drift from the declared attributes and make attribute reading fragile. Each view should read the styleable that matches its own declaration.

Right now SpotlightLoaderView calls obtainStyledAttributes with SpotlightStyleables.spotlightLoaderView, a standalone array imported from u70. It then reads an int to choose a layout: 1 picks the small particle layout, and any other value, or a missing attribute, picks the normal one. The trouble is that this array is a duplicate of the attribute set declared in resources. If someone reorders or adds attributes, the index it reads from may no longer match. The class already imports co.dortavio.yellowapp.R, so I can switch to R.styleable.SpotlightLoaderView and drop the u70 import. I'll keep the same default style attr and style arguments of 0.

The same pattern shows up in many views: the particles view, the spinner, the carousel, the search bar, the FAB and others. I'll convert them together so no holder class is left half-used. Views that read named index constants should move to the generated R.styleable.* names too. Before deleting the old holder classes, I still need to check whether anything else references them. For tests, I want to pin down that an attribute value of 1 still inflates the small particle layout, and that both an absent attribute and any other value inflate the normal one.